The app should open the way it was designed: welcome pages and permission steps first, then the splash screen, then home or the route test. Today the manifest launches the home screen directly, which skips onboarding and the splash. The start flow needs to be restored, and the tests need to follow it.

HomeActivityTest's launch helper currently asks the package manager for the launch intent, asserts that its component is HomeActivity, and builds the activity from that intent. Once WelcomeScreenActivity becomes the launcher again, that assertion fails. HomeActivity is also no longer reached from the launcher directly. The splash screen starts it with a plain explicit intent to HomeActivity. So I have the helper build the same explicit Intent against the application. The test then exercises the home shell the way the splash hands it on, not through the manifest. I also rewrite the doc comment, since the helper no longer stands for the system's launcher.

Checking the launch path belongs somewhere else. StartTest takes over the assertion that the launch intent names WelcomeScreenActivity, and it follows the chain from there. SplashScreenActivity has to import the right HomeActivity and routetest RouteTestActivity, and it has to use its renamed layout. AppStart keeps following each activity that hands on, not just the first one, so it lands on the screen actually showing. The remaining HomeActivityTest cases should pass unchanged on the explicit intent.